In single-player, messages sent to the integrated server are handed to the client half of sided message handlers. The process side is CLIENT, so container messages never reach the server code. Each message should be routed by the side that actually received it, integrated servers included.

Right now SidedMessageHandler.onMessage picks a half by asking FMLCommonHandler.instance().getSide(). That is the side of the whole process. In a client process running an integrated server, a packet the player sends to the server arrives on the server thread, but getSide() still reports CLIENT, so onClientMessage runs. MessageContext already carries the side that received the message, so I route on ctx.side. I prefer that to getEffectiveSide() because the context is tied to this delivery and does not depend on which thread is asking. The FMLCommonHandler import then goes unused.

Other code assumed the process side too. The @SideOnly(Side.SERVER) markers on the server handler and on getContainerViewer don't fit integrated servers, and the entity props NBT save/load should use the effective side. A test should set the process side to CLIENT, send a wired message to the server, and expect the container ("box9") to get it, not the gui.